In the team members list, a failed request while loading more pages hides the whole list, so members already on screen vanish. The list should stay visible when it already has rows, and retrying a failed later page should fetch that same page rather than skip it.

In the response callback, any positive httpCode calls BlankViewDisplay.setBlank with goodsList.size() and then always sets refresh_layout to GONE before returning. That happens even during load-more, when goodsList already holds earlier pages, so one bad later page wipes the visible list. The page counter has probably already been advanced before the request was sent. It is never rolled back on failure, so the next load-more would skip the failed page.

I'll base visibility on goodsList.isEmpty(): GONE only when there is nothing to show, VISIBLE otherwise. I'll leave setBlank as it is, since it already gets the size. I'll also decrement page when page > 1, so the first page never drops below 1. I still need to confirm where page is incremented, so the rollback matches it. A test should fail page 2 after a good page 1 and check that the list stays visible and the retry asks for page 2 again. It should also check that a failure on page 1 with an empty list still hides the layout.